When the privacy settings are reopened, the consent screen ignores the choices the user already saved. Every item starts again with required items on and everything else off. The screen should open with each item's switch set to the saved choice. Items the user never answered should still start as required. Without this, users can lose earlier consents just by reopening the screen.

Right now CphApiService holds only the application context, the repositories and the dispatchers. When ConsentViewModel loads items on the io executor, it fills `choices` for any unseen id with `isRequired`. `toConsentItem` reads `choices` with a false default. Nothing ever looks at what the screen was launched with, so earlier answers are lost. The launching intent's extras are the natural source. The Builder already receives a Context, and when that Context is the Activity I can take `intent.extras`, falling back to an empty Bundle. I have to capture this before the Builder swaps to `applicationContext`, because that swap drops the Activity. I expose the result as `savedChoices` on the service, keyed by the item id as a String.

In the view model, seeding moves into `toConsentItem` through `getOrPut`. It uses `savedChoices.getBoolean(id.toString(), response.required)` and runs inside the same `choices` lock. With `getOrPut`, a toggle the user has already made is not overwritten when the items load again. A non-Activity Context simply yields an empty Bundle. The tests should reopen privacy settings after saving and check that the switch stays on, and that unanswered items still default to required.